On pads, toggling the player between full screen and normal mode writes a fake orientation (portrait or landscape) straight into the activity's live Resources configuration. That corrupts the orientation the rest of the app later reads from resources. Full-screen toggling should only notify the player and leave the real configuration untouched.

Both pad paths in PlayHelper get activity.getResources().getConfiguration(), set its orientation to portrait or landscape, and pass it to onConfigurationChanged. That is the live Configuration held by Resources, not a snapshot. Pads do not rotate, so the value written is fake. It probably stays after this call, and anything that later asks resources for the orientation may see landscape on a device that is really portrait. Layout selection and other listeners could act on that wrong value.

The fix is to build a new Configuration from the current one before setting orientation. The copy constructor keeps every other field, so onConfigurationChanged still gets the same data as before apart from the orientation we choose. I am not going to save and restore the original orientation around the call. That is easy to get wrong if onConfigurationChanged throws or calls back into resources. A test should toggle full screen on a pad in both directions and check that getResources().getConfiguration().orientation keeps its value. It should also check that onConfigurationChanged receives the intended orientation.